The word lookup handler reads its settings and the current dictionary through accessor names that do not match what AppSettings and the translator actually provide. Its dictionary lookup, system-dictionary check, first-click detection for the PDF reader and IntelliBrowser, speech and popup-mode checks therefore disagree with the rest of the app, or do not build at all. The handler should read the same settings and the same selected dictionary that the other lookup entry points and the service loop use, so that a click lookup behaves consistently everywhere.

Right now the handler resolves the dictionary with findDictionary(getDictionaryName()) and keeps that status until a lookup succeeds; a negative value is retried on the next click. It then checks useSystemDictionary(), chooses clickedMode 2 or 1 from isFirstPdfClick or isFirstBrowserClick plus the activity's class name, sets the TTS language from getCurrentDictionary().language when isAutoSpeak holds, and takes the quick-result path when isTransientMode holds. None of these names line up with what the other callers are moving to: indexOfDictionary(getActiveDictionary()), getSelected(), isUsingTTS(), isAppState(), isShowType(), isSmartReaderFirstClick(), and isIntelliBrowswerFirstClick(). That last name has an odd spelling, but it has to be called exactly as it is.

I could add the old names to AppSettings as aliases. I won't. UriActivity, EmptyActivity, SearchTextWatcher and ServiceLoopRunnable all switch to this same vocabulary, and two sets of names for one stored preference would drift apart. So I only rename the calls here. The control flow stays as it is: the retry on lastStatus < 0, the mode selection through getLocalClassName().contains(...), and the Handler post that must run on a looper thread. Any further callers of the old names elsewhere still need a look.

A test should check three things. The stored active dictionary name resolves to the right index, and a missing name keeps lastStatus negative so the next click retries. The TTS language comes from the selected dictionary's language. clickedMode becomes 2 in PDFActivity and 1 in IntelliBrowserActivity only when the matching first-click setting is set.